On the order details screen, pulling to refresh while offline leaves the refresh spinner spinning forever. Only the "no internet" toast shows. Separately, when an order's store details are copied for reuse (for example, reordering), the store's city, state and country names and its dine-in timing window are lost. This can leave later screens with missing location text or wrong dine-in availability. Both should behave correctly.

The refresh path checks connectivity. When online it calls orderDetailsAPI() and returns. Otherwise it only calls showCustomToast with messageNoInternetConnection, and it never clears mBinding.swipeRefreshLayout.isRefreshing. The API path probably stops the spinner when its response arrives, but the offline branch has nothing to do that, so the indicator keeps spinning. The smallest fix is to set isRefreshing to false in that branch, just before the toast. Disabling the swipe gesture while offline would keep users from retrying once they are back online, so I won't do that.

The second problem is in the block that copies storeData into mStoreDetails field by field. It copies latitude, longitude, storeId, sdmId, the delivery and pickup timing minutes, and the service flags. It leaves out cityName, stateName, countryName, dineinTimingFromInMinutes and dineinTimingToInMinutes. Any consumer reading those from mStoreDetails gets defaults, which probably breaks the address display and dine-in time checks. Replacing the manual copy with a shared mapper would be cleaner, but that is a larger change, so I'll add the missing assignments next to their related fields. I still need to confirm the types match on both sides. A test should check that the spinner stops on an offline refresh and that all five fields survive the copy.